The view helper `ViewUtil.setGone(view, flag)` reads as if `true` hides the view. The call sites show the opposite: in the customer form, the remark box appears only while row 6 is chosen, and the first tap on a section header collapses it. Because the name suggests the reverse mapping, readers misjudge these screens and comments drift from the code. The helper should be called by a name that says `true` means visible and `false` means gone. Every screen must keep exactly its current visibility behaviour.

In this activity, each section header toggle calls `setSelected` on its arrow and then passes `!flagN` to `ViewUtil.setGone` for its body before flipping the flag. The comment there says the first tap collapses the section. That only holds if a `true` argument makes the view visible. The same holds for `etRemark` with `position == 6`, whose comment says the box is shown only for row 6. It also holds for `rlBuyReason` and `rlFailReason`, which switch on `isSuccess`. The helper is really "visible if true, otherwise gone", and the name `setGone` invites the wrong reading at every call site.

I'm renaming rather than inverting the helper's logic. Inverting would mean negating every boolean across many screens and would risk changing behaviour. A rename to `setVisibleOrGone` keeps every argument as it is, so no screen's visibility changes. The `ViewUtil` definition itself still needs a look: the new method must map `true` to `VISIBLE` and `false` to `GONE`, exactly as `setGone` does today. The old name should go, so no caller keeps the misleading form.

Many other screens use the same helper, and all of them need the same mechanical rename. These include the followup and order activities, the refund, refundment and surrender detail screens and fragments, the labor contract date inputs, the signature fragment and the invoice type switch. Several of their comments speak of views being "hidden" when the condition is true. Those comments need checking against the real mapping, and I shouldn't take them as correct. A unit test should pin down that `setVisibleOrGone(view, true)` yields `VISIBLE` and `false` yields `GONE`. If the current helper tolerates a null view, the test should cover that too.